`/seasons set day` has two faults. When the target world has seasons disabled, it prints the "Seasons disabed" message and then goes on to change the day anyway. When the sender has no world, it prints its error and then throws. Both cases should report the problem and stop, leaving the world data untouched.

In Set_day the day-only form from a sender with no world resolves to a null world. The code sends "you must specify a valid world for this command to work." and then throws a RuntimeException("null world"). That exception escapes the command for what is only a user error. A few lines further on, the check on `!wDat.knownSeasons || wDat.NoSeason` sends its complaint but does not return. Execution falls through into the yearLength and season arithmetic and still writes seasonDay. The fix is to return in both branches. I am not wrapping the throw in a catch, because the message has already been sent and nothing more needs reporting. Set_season has the same null-world throw and should get the same return.

The existing test asserts that the season-only form throws. It now has to call it plainly and check that the two chat lines still arrive in order. A new case should set NoSeason on world 0 and run "/seasons set day 9". It should assert that the output is exactly the disabled message and that seasonDay stays at 6.